When prescheduling is allowed but prescheduling V3 is off, selecting an origin leaves the booking flow waiting for timeslot methods that are never fetched, so it stalls. The flow should get a definite "no methods" answer and carry on, with any schedule step loading timeslots without a method.

In updateTimeslotMethods, the branch for prescheduling allowed with V3 disabled sets the SCHEDULED booking type on both timeslotsRepository and timeslotMethodsRepository and returns early. It never calls timeslotMethodsRepository.clear(). Without V3 the methods are never fetched, so the booking flow keeps waiting on that repository indefinitely. The cleared state, with empty booking types and no methods, is what the flow reads as an answer. So this case needs to reach clear() the same way the prescheduling-off case does.

I could call clear() inside that branch before returning, but dropping the return is simpler. The V3 branch cannot match when V3 is off, so execution falls through to the existing clear(). I'll leave a comment saying the fall-through is deliberate and update the comment above clear(). The result is that timeslotMethodsRepository ends with empty booking types, since clear() overrides the SCHEDULED value just set on it. timeslotsRepository keeps SCHEDULED. That earlier setBookingTypes call on the methods repository becomes redundant and is worth a look. The documentation on clear() in the repository also needs to cover this case. I should probably also check that a requested schedule step really loads timeslots without a method. A test should pin down three things: the non-V3 path leaves timeslotsRepository at SCHEDULED and the methods repository cleared, the V3 path is unchanged, and prescheduling off still clears.